WebImageView tracks whether its image loaded successfully, but only when the image is loaded without an explicit size. When it loads with a width and height, the success flag is never updated. It can stay false after a good load, or keep a stale value from an earlier load. The flag should reflect the latest load whichever path is used, so the view's loading state can be trusted.

Right now onDisplayImage(url) passes an anonymous ImageLoader.ImageLoadingListener that sets mImgLoadingSuccess to false in onError and true in onSuccess. The sized path calls ImageLoader.display with .size(width, height), and it sets no listener at all. So after a sized load the field still holds whatever the last unsized load left there, or its initial false. That is the bug: the same field means different things depending on which entry point was used.

I could copy the anonymous listener into the sized call. Instead I'll make it a single final field, mLoadingStateListener, and pass that same instance to both display calls. That keeps one place that defines what success means, and avoids building a new object on every load. The listener carries no per-request state and only writes the boolean, so sharing it is fine. One edge case is a late callback from an earlier request overwriting the flag after a newer load. Whether that can happen depends on how ImageLoader cancels requests for a reused view, which still needs a look. A test should load through the sized path and check that the flag becomes true on success and false on error, and also that the unsized path behaves as before.